The files view contract has two methods, showProgress and hideProgress, that show or hide no progress at all. Every implementation refreshes the gallery adapter: one item or the whole list. Callers read as if a spinner appears. Each method should be named for what it does, so the presenters and views are clear to read and maintain.

In every view that implements FilesViewerContract.FilesView, hideProgress calls refreshAdapter on GalleryFilesViewer and showProgress(position) calls refreshItem(position). That covers PickerActivity, FolderActivity and NewGalleryFragment. The parameter is even named messageResId in the interface, but the implementations use it as an item position. The misleading names are the whole problem. I rename them in the interface to refreshItem(position) and refreshItems() and give the parameter a proper name. A wrapper or deprecated alias would keep the confusion alive, so I don't add one.

The rename reaches every implementer and every caller. FilesViewerPresenter2 calls these in the selection listener, setSelectionMode, the layout toggle, the item click path and long-press. GalleryPresenter calls the old hideProgress in several callbacks after delete-type operations, next to real hideLoading calls, which must stay as they are. Anything else that implements or calls these methods still needs a look so the build is consistent. There is no change in behaviour, so the existing tests only need to compile and pass. A test could check that selection toggles call refreshItem for stash items and refreshItems otherwise.